VehicleItemBean formats its key-validity and vehicle-due-date labels through utility imports from the d.d.a.a package and a TimeUtils.formatTime call. Other files in the project already use the com.blankj.utilcode.util utilities. The bean should use that same library, so it builds against the shared dependency and shows the same "…生效" and "…到期" text as before.

Today the bean imports TimeUtils and Utils from d.d.a.a, which is an unclear package path. It formats startTime (when keyStatus is 2), endTime (when keyStatus is 1) and vehicleDueDate through TimeUtils.formatTime with explicit patterns. Other code in the project, such as the time extension helpers and LogConfigurator, already imports com.blankj.utilcode.util. So I am pointing both imports at that package. Its TimeUtils exposes millis2String(millis, pattern), which is what the time helpers call, so each formatTime call becomes millis2String with the same pattern strings.

I am not routing these through the shared Long extension helpers. Their default pattern comes from a string resource, and here the patterns are fixed literals, so calling TimeUtils directly keeps the output identical. One edge case needs care: the comment says a vehicleDueDate of 0 is still formatted and not treated as absent, and that behaviour has to hold. A test should pin the exact strings for both keyStatus branches and for a zero due date. I should also check that the Utils usage elsewhere in the file still resolves under the new import.